The 480x800 virtual screen size is hard-coded as bare literals all over the game. That covers collision checks, enemy spawning and movement, level loading, touch mapping and screen drawing. Anyone adjusting the playfield has to hunt down every 480 and 800, and it is easy to miss one and get mismatched bounds. The dimensions should come from one shared place.

In Collesion, two checks compare against a literal 800, meaning the top of the virtual screen. The main hit-test loop tests an enemy only when enemy.y + enemy.height < 800, or when it is a final or helicopter enemy. The bomb-explosion pass looks only at enemies with enemy.y < 800 before clearing fighter bullets. The same 800 and 480 appear in Enemy, Enemies, Plane, Level and Help. I'm replacing each of them with GlobalVars.HEIGHT and GlobalVars.WIDTH so every file agrees on the bounds.

Other numbers stay as they are: the plane's 736 cap, 768, 400, 300 and the centring 240. They derive from the screen size but aren't the size itself. Folding them in now would widen the change and risk altering behaviour, so they probably need a separate look. The constants must hold exactly 800 and 480 so nothing moves. A test should pin down that enemies just below the top edge are still hit-tested, and that an enemy whose top edge is still above the screen is not, unless it is final or a helicopter. Level y offsets should still come out as 800 plus the file value.